Parameter names in the generated Workday request classes echo their full type, like paramString, paramList or paramRolee_SelectorReferenceEnumeration. This makes setters noisy and hard to scan. Across Role_AssignerReferenceEnumeration and its sibling classes, setter parameters should read simply as param and the XML escaping helper's input as value. Behaviour, public method names and tracing output must stay exactly as they are.

In Role_AssignerReferenceEnumeration, setRole_AssignerReferenceEnumeration takes paramString. It passes it to Factory.makeJP, stores it in localRole_AssignerReferenceEnumeration, and calls traceMethodEntry and traceMethodExit from the ConnectorTracingAspect. The private escapeXml helper also names its input paramString and replaces the XML special characters one char at a time. Renaming is local to each method, so callers see nothing different. I could choose type-specific short names, but one uniform convention works better across all these classes: param for setters and value for the escape input. Sibling classes such as Rolee_SelectorObjectIDType, System_UserObjectIDType, System_UserReferenceEnumeration and System_UserObjectType get the same treatment. That includes their setType, setID, addID and setDescriptor parameters.

The only real risk is a missed occurrence. A leftover reference to paramString would simply not compile. Still, inside escapeXml I must check that the null check, the StringBuilder capacity, the loop bound and the charAt call all point at the renamed variable. The tracing join point must still receive the same argument. Existing tests should cover the behaviour: setters store and trace the given value, and escapeXml returns null for null and escapes all five characters. No new assertions are needed beyond confirming those still pass.